ImageCacheUtil builds the on-disk path of a cached image by calling Glide helpers through short, unclear names (com.bumptech.glide.g.i.a and com.bumptech.glide.l.a). These should use Glide's public API, matching the rest of the project's Glide usage, so the path is still produced the same way.

Right now the method hashes the uri with SHA-256 and turns the digest into a hex string with com.bumptech.glide.g.i.a. It then gets a cache directory from com.bumptech.glide.l.a and, if that directory exists, returns its absolute path plus a file separator plus the hex string plus ".0". The adapters and dialogs are moving from these unclear names to the readable Glide entry points: Glide.with, load, into and GlideDrawableImageViewTarget. This class should probably follow, or it will be the one place still tied to the old names. So I'll call Util.sha256BytesToHex for the digest and Glide.getPhotoCacheDir for the directory.

I could write my own hex encoder, but using Glide's helper probably keeps the file names in step with how Glide names its cache entries, so existing cache lookups should keep working. That still needs a check.

The surrounding behaviour stays as it is. Encoding or algorithm exceptions are still only printed. A null or missing cacheDir still leaves path unset.

A test should take a known uri and check that the returned path is the photo cache directory, then the lowercase hex SHA-256 of the uri, then ".0".